The site list screen works, but its code has collected clutter that makes it harder to read and change. Locals are declared on one line and assigned on the next. A boolean is compared to false. The long-press handler's parameters have meaningless names. The add and edit paths re-read the name field into a second variable when the name is already at hand. The rename path builds the same folder path twice. This should be tidied, in step with the same kind of cleanup in the other screens and helpers, with no change to what the app does.

This is a readability pass, so the first rule for me is that nothing observable moves. The site screen still has to create FCD_App/Sites when it is missing. It still has to create a site folder and details file on add, and rename the folder and its files on edit. Long-pressing a row still has to record the selection. The other screens are getting the same treatment: split declarations are merged, unused imports and dead buffers are dropped, and parameters get clearer names. I'm matching that style here.

In init the check reads `rootFolderExists == false`. I'll write it as a negation and declare and assign `dir` in one statement. The long-press listener takes arg0, arg1 and pos. I'll rename these to the conventional parent, view and position so the calls to showPopup and getItemAtPosition read plainly. The order stays the same: showPopup runs first, then siteSelected is assigned. The existing comment explains why that order is fine.

The add and edit handlers each start their success branch by reading txt_name into site_name_real. The validation above already works with site_name. I'll use that one variable throughout and drop the re-read. Before I do, I need to confirm in the surrounding handler code that site_name holds exactly the text of txt_name at that point. If it is trimmed or changed in any way, swapping it in would change folder and file names, and I would keep the separate read. In the edit path, `folder` is built from the same path string as `dir`. After oldSiteFolder.renameTo(dir), listing `dir` gives the same files as listing `folder` did, so I'll loop over `dir` and drop the second object. The prefix replacement of the old site name is left as it is. So is the deletion of the old details file inside the loop and the call to writeDetailsFile.

In setFields, the stream and reader declarations fold into their assignments. The rowData variable does the same. `rowData.get(2).toString()` on a String is redundant, so I'll drop the call. The surrounding try/catch still catches any failure in that block and only logs it, so a short row behaves exactly as before. In newRowData the list is declared and filled in one step. The split and the loop that follows it stay the same. In getStringFromFile, mPackage becomes packageName and index becomes resId, and the call becomes a plain getString. The documented behaviour for an unknown identifier does not change.

I'm deliberately not touching anything beyond naming and declaration shape. The model null check, the split behaviour described in the comments, and the return values of writeDetailsFile all stay as they are. Changing any of those would turn a tidy-up into a behaviour change and would need its own review.

To test this, I'll check that adding a site still produces the folder and its details file and refreshes the list. Renaming a site should move the folder, rename the prefixed files, and leave a details file under the new name. That includes the case where the old and new names differ only by spaces, such as "NorthWeir" and "North Weir". A long press should still open the popup and set getSiteSelected to the tapped row's text. Opening the edit dialog should still fill the name, model and serial fields from the details file.